Every gRPC channel in the app should carry the app's own request headers: user agent, a per-request id, and the selected account and server ids when an account is chosen. The header builder needs to work with plain gRPC metadata, so it can be wired into all channels next to the token, analytics and logging interceptors.

Today `appHeaders()` returns a `DynamicHeadersAttachingGrpcMetadataInterceptor` whose lambda builds a fresh `Metadata` on each call. It adds the user agent from `appInfoProvider`, a random UUID request id, and, only when the selected account's id is not 0, the account id and server id. Every entry goes through a helper named `h`. That name is unclear, and I still need to check where it is defined. The DI module is about to construct `GrpcHeadersInterceptor(appInfoProvider, accountsRepo)` and call `appHeaders()` directly, so this builder has to rely on nothing beyond the gRPC API itself.

I'll switch each call to `Metadata.put` and keep the same keys and values. I could define `h` as an extension instead, but that only adds a layer of indirection over a method that already does the job. `put` appends rather than replaces. Because the metadata is new on every invocation, duplicates can't build up. `put` does reject null values, though, so the nullability of `userAgent` still needs a look.

Tests should pin down three things. The request id must differ between two invocations. An account id of 0 must produce neither the account header nor the server header. A non-zero id must produce both, as their string forms.